The query methods of the TTACTMED_GPC persistence class leak database connections. Each method gets a pooled connection and a ResultSet, but closes and releases them only when everything succeeds. If the query, the pagination or the row reading fails, the connection never goes back to the pool, and under repeated errors the pool runs dry. The ResultSet and connection must always be freed, once each, whether the method succeeds or fails. Also, the lookup by authorization currently hides datastore errors and returns an empty result as if nothing matched. Callers should get an error instead.

All three select methods follow the same pattern. Inside a try they call `ParametrosConfiguracion.dataStore.obtenerConexion()`, run `seleccionar`, and iterate the ResultSet. At the end of the try body they call `rs.close()` and then `liberarConexion(conexion)`. The connection and ResultSet are locals declared inside the try, so no catch can reach them. Any exception thrown between obtaining the connection and the release line therefore skips the cleanup. That covers an `ExcepcionIxsano` from `seleccionar`, a problem in `inicializarPaginacion`, or a `SQLException` from `rs.next()` or a getter. The first method catches `Throwable` and rethrows as `ExcepcionIxsano`. The other two catch only `ExcepcionIxsano` and log it. Either way the pooled connection is lost.

I'll hoist `conexion` and `rs` above the try, initialized to null, and add a finally block that frees whatever is still open. I don't want to copy the same close-and-release logic into three finally blocks, so I'll write one small private helper that takes both and handles nulls. I'm keeping the explicit close and release on the success path and setting each variable to null right after. That keeps the current order of operations and the debug log placement. It also lets the finally run harmlessly on success, so the connection isn't handed back to the pool twice. Try-with-resources doesn't fit here. The connection goes back through `dataStore.liberarConexion`, not `close()`, and the class is written in the older style with `Vector`, so a plain finally matches the rest of the code.

The helper must never throw. If it did, an exception from cleanup would replace the original error the caller should see. So closing the ResultSet sits in its own try catching `Exception`. Releasing the connection sits in a separate try catching `ExcepcionIxsano`, which is what `liberarConexion` appears to throw; I should confirm its signature. Each failure is logged at ERROR level. Keeping them separate means a failed `rs.close()` still lets the connection be released.

Edge cases. If `obtenerConexion` itself fails, both variables are still null and the helper does nothing. If `seleccionar` fails, only the connection is released. If the success-path `rs.close()` throws, `rs` stays non-null and the finally tries closing it again. That is harmless, since closing an already-closed ResultSet is generally a no-op, and the connection is still released. If `liberarConexion` fails on the success path, `conexion` stays set and the finally retries the release once more. That seems acceptable, though it is worth checking that the pool tolerates it.

The authorization lookup swallows `ExcepcionIxsano` and returns a partial or empty vector. That is misleading for a lookup that callers probably treat as "no match". I'll rethrow it as `SQLException` carrying the message. The method already lets `SQLException` from `rs.next()` escape uncaught, so it probably already declares it; I'll verify that. Callers should already handle `SQLException` from that path. I'm leaving the second method's swallowing behavior alone, because changing its contract is outside this fix.

Tests should use a datastore that hands out tracked connections. They should check that the connection is released exactly once on a successful select, and exactly once when `seleccionar` throws or when row reading fails partway. They should also check that a failure inside cleanup doesn't mask the original exception. Finally, the authorization lookup should now raise `SQLException` on a datastore error instead of returning an empty vector.